On the device alarm messages screen, a user can open the date dialog and pick an earlier day. The list then reloads with that day's alarms, but the calendar dialog stays open on top. The user has to close it by hand before they can see or read the messages they asked for. Picking a day should apply the date and close the dialog in one step. The test that covers browsing alarms by day should also check that the dialog is gone.

CalendarDialogNew builds a CalendarView. Its item-click listener passes the chosen date to dayInterface.onConfirm when one is set, and does nothing more. The fragment gets the date and reloads the alarm list for that day, but nothing ever closes the dialog, so it stays on screen over the results. The simplest fix is to call dismiss() in that same listener, right after onConfirm runs. I could dismiss from the fragment's callback instead, but then every caller of this dialog would have to remember to do it. Closing the picker once a day is picked belongs to the dialog itself. Calling onConfirm first keeps the current order, so the callback still runs while the dialog is showing. The dismiss also happens when dayInterface is null, which seems right for a picker. The month arrows use changeMonth and must keep the dialog open, and they do, since only the day click dismisses.

In DeviceAlarmMessagesByDayTest I keep a handle on the Dialog from ShadowDialog.getLatestDialog() rather than only its decor view. That way the test can ask picker.isShowing() after tapping the day cell. I put the check after the wait for the list to hold message 9103, so the reload and the dismissal are both settled. The message explains the failure if the dialog stays open. This needs assertFalse imported. The month-before case, when today is the 1st, still goes through the "‹" button, and the dialog must survive that tap. The later assertions on the request's deviceId and on the adapter contents stay as they are.